The chat dropdown menu is still wired to the older session model and callback style. The rest of the chat screen now takes plain Kotlin one-argument functions for its callbacks and reads the session's collaboration mode, message scope and sending state. This menu still expects the old callback interface and checks the old session-active, saving and session-type fields. Callers can no longer hand it the callbacks they have, and its item states can drift from the real session. The third item's enabled state and the Plan toggle should follow the current session data, and the menu should accept ordinary function callbacks.

Today `DropdownMenuContent` has two constructors. The longer one drops `singleSelectLabel` and `unusedPlaceholder` and delegates to the shorter one. Both type `onDismiss` and `onSelectItem` as `MenuCallback`, and the body casts back to `MenuCallback` when it builds the `ActionContinuation` for the third item and the remembered `ToggleAction`. The third item's `canOpen` is true when `session.sessionActive` holds and the state is neither `isSaving` nor `isLoading`. `isPlan` is an exact, case-sensitive comparison of `session.sessionType` against "plan".

The need comes from the surrounding screen moving on. In the neighbouring `ModelSettingsContent`, the app-specific callback type has already become `Function1`. There the session is a `SessionDto` whose Plan chip keys off `collaborationMode`. This menu is the odd one out: its parameter types no longer match what callers pass, and its conditions read fields that describe the session differently from the rest of the UI. If I left them, the Plan toggle here could disagree with the Plan chip in the settings area for the same session.

For the callbacks, I'm going straight to `Function1` on both constructors and at both cast sites, and dropping the `MenuCallback` import. I could keep `MenuCallback` and adapt at each caller, but that means a wrapper everywhere the menu is built. That undoes the point of the migration, and the neighbouring files don't take that approach. `ActionContinuation` and `ToggleAction` then also need to accept `Function1`. I'll check their constructors; I expect they are being moved over alongside this. The delegating constructor keeps ignoring the two dropped arguments, so only the types change there.

For the third item, "has a message scope" replaces "session active": `canOpen` becomes `session.messageScope != null && !isSending && !isLoading`. I'm swapping `isSaving` for `isSending` because sending a message is the in-flight work that should block this action. A save flag doesn't describe the chat session. A session that exists but has no scope yet leaves the item disabled, which seems right, since there is nothing to act on. The `ActionContinuation` stays un-remembered and is rebuilt every pass, as the comment says. I'm not touching that here.

For `isPlan`, I'll read `session.collaborationMode` with the same `Intrinsics.areEqual` check. That way the behaviour stays exact and case-sensitive, and a null mode still yields false. It also matches `ModelSettingsContent`, so both Plan indicators come from the same field. `toggleEnabled` is unchanged: it still needs `$enabled` and no load in progress. The remembered `ToggleAction` still keys on `zChanged2`, so it is only rebuilt when that check trips. I'll confirm `isPlan` actually feeds that key. Otherwise a mode flip could leave a stale toggle action captured.

Tests should pin down four things:
- `canOpen` is false when `messageScope` is null, even if nothing is loading or sending.
- `canOpen` is false while `isSending` or `isLoading` is set, and true otherwise.
- `isPlan` is true only for exactly "plan" in `collaborationMode`; "Plan", other values and null all give false.
- The callbacks passed in are the ones invoked when the third item or the toggle is clicked.

It's also worth checking that the toggle's enabled state still ignores `isSending`, since only the enabled flag and loading block it.